The main scaffold's bottom tabs (lists, family, settings) do nothing when tapped, because no click action navigates to the tab's route. Tapping a tab should open its destination and pop back to the navigation graph's start, so tabs don't stack on each other.

Right now q_2 dispatches on kind and handles only 21 and 22. Kind 21 sets a text on the clipboard holder and kind 22 picks a theme through the settings view model. Nothing covers tab clicks. I add kind 18 instead of a separate action class, since q_2 already holds two captured values and a kind switch. The first value is the nav controller (y5.z_2) and the second is the tab entry (CreateListContinuation). I call navController.a with the entry's route and a NavigationLambda built from navController.b.i(), the controller and 1. That lambda probably carries the pop-up-to-start options, which I still need to check. I also update the class comment to list kind 18.

The casts assume whoever builds the tab's click passes exactly those two types, so that scaffold code needs a look. A test should tap each tab and check the resulting destination. It should also check that repeated taps don't grow the back stack, and that the other kinds still behave as before.